The beauty-panel data classes (BeautyData and BeautyDataItem) are declared inline in LiveRoomViewModel's file. They should live as standalone model types that other screens can reuse, and the item's loaded image should carry a name that says it comes from materialUrl.

Right now LiveRoomViewModel's file declares BeautyData and BeautyDataItem at the top level, next to the view model. BeautyDataItem has a mutable `bitmap` field. A coroutine fills it by enqueuing a Coil ImageRequest on SingletonImageLoader whenever `materialUrl` is not empty, and the request's target assigns `image.toBitmap()`. This ties a data model to one view model's file, and the generic name `bitmap` hides that it is the decoded material image. I plan to remove the two classes from this file. Their replacement, with the field renamed to `materialUrlBitmap`, probably belongs in a shared model file elsewhere in the project. The image-loading callback then writes to the new field name.

If the new declarations sit in a different package, this file needs an import for them, and I still need to check that. Every other reader or writer of `bitmap` also has to move to the new name, probably the beauty panel composables. The field stays a `var` and stays nullable, so items with an empty `materialUrl` keep a null bitmap as before. A test should check that, after loading, items with a non-empty URL end up with `materialUrlBitmap` set and the rest stay null.